Several test classes each keep their own copy of the same "sleep-poll until a background thread is done, without running the main looper" loop and the same "is this dialog attached yet" check. The duplication should be removed in favour of one shared version that all of these tests can use.

Today MyReceiverTest has allAttached, LobbyPayTest has installDialogAttached, and LoggerTest has waitFor. Each one polls a condition, sleeps between tries and asserts at the end. The two dialog checks do the same thing: peek at the decor view, which is only peeked because the showing thread may still be building it, and ask whether it is attached to the window. The loops differ only in their bounds. LoggerTest uses 100 rounds of 100 ms; the other two use 200 rounds of 50 ms. I'll put one poller in DownloadTest next to its existing looper-idling wait, since these tests already sit near it.

The poller takes a Callable<Boolean>, tries up to 200 times with a 50 ms sleep, and then asserts. That keeps the ten-second ceiling and never touches the main looper. The attached check works on a single Dialog and handles null, because getLatestDialog can return null before the thread shows anything. MyReceiverTest still checks the count of 3 itself and applies the per-dialog check to every entry. I need to clean up the now-unused imports in each caller.